The payroll project list for odd-job workers does not page. Every request for a project returns the whole list, each response wipes out the rows already shown, and pulling down to refresh quietly bumps a page counter that is never sent to the server. Loading more therefore cannot add anything beyond the first batch. The list should fetch ten rows at a time: a pull-down starts again from the first page and replaces what is shown, and each load-more appends the next page. If a page fails to load, the next load-more should ask for that same page again.

Today `loadData` sends only `actionType` and `search_y01` (the `lidNeed` project filter), with request id 1. The success callback clears `beans` whenever `data` is not the string "null", fills it from the array, and then builds or refreshes the adapter over that same list. The delayed runnable sets `loadMore` back to true and does `page += 1` before calling `loadData`, so each reload moves a counter that nothing reads. Because the request carries no paging and the list is always cleared, appending can never happen. A later page would simply replace the rows on screen.

The fix is to make `page` mean what the server sees. I add `pageNum` from `page` and a fixed `pageSize` of ten to the request. The delayed reload becomes a true refresh, so it resets `page` to 1 instead of incrementing it. In the callback, `beans` is cleared only when `page == 1`, so page one replaces the rows and later pages add to them. I am keeping the single shared list that the adapter wraps, rather than building a fresh list per response, because click positions index straight into `beans` and the adapter is handed that same instance. The field comments on `beans` and `page` and the comment above `beans.add` need rewording to match. The load-more path is supposed to increment `page` by one. I still need to check that it does this and does not also reset anything.

Failures need care. If load-more has already advanced `page` and the request then fails, the next load-more would skip a page. So in `onFailed`, when `what == 1` and `page > 1`, I step `page` back by one. The guard keeps it from dropping below 1 on a failed first load. The toast stays the same for every failure. A "null" data response on a later page still adds nothing and leaves the adapter alone, which is reasonable at the end of the list. A `getString` throw partway through a page still leaves the earlier rows of that page in `beans`. That behaviour is unchanged, not something I am designing for.

The same pattern is going into the sibling list screens (contact letters, safe-study detail, material detail), which page via `page` or `pageIndex`, so the wording and guards should stay consistent across them. A test should check four things. A pull-down sends `pageNum` 1 and replaces the rows. A load-more after it sends 2 and appends. A failed load-more on page 2 makes the next attempt send 2 again. A failed first load leaves `page` at 1.